When a Skill Fest link is opened while the app is already running, the events screen opens, but the link seems to stay "pending". Doing something unrelated on the home screen afterwards, such as tapping the Study Abroad tile, can open the events screen a second time. A Skill Fest link should open the events exactly once, and later taps on home tiles should only do what those tiles are meant to do.

In Home_Fragment, a clicked link is routed on its type. Each case replaces the content or hands off to a flow, and "share_event" calls onBoardToSkillmuniFest. That case never clears the link-click state on mShareContentEvent, so the event still looks like an unhandled link click. My guess is that the next time the home fragment checks that state, for example when it handles a tile tap or comes back into view, it routes the same link again and starts EventHomeActivity a second time. The fix is to call setLinkClick(false) in the "share_event" case before onboarding starts, so the link counts as used. I am keeping this to that one case rather than clearing the flag everywhere the fragment checks it. Other cases may have their own rules, and those need a separate look.

The existing test in HomeTilesTest only covers a cold start with a link intent. To reach the warm path I need the ActivityController and not just the activity, so that I can deliver a new intent for the second link with branch_force_new_session. Before that, I set a college name through the preference helper, since onboarding probably depends on it, and I drain any activities already started.

The test should check two things. First, the new intent starts EventHomeActivity. Second, after that is consumed, tapping flStudyAbroad shows StudyAbroadFragment and starts no further activity. That second check, that nothing else is started, is what pins down "once".